In ButtonSkin3, the parameter that says whether the control is enabled is called `enabled2` in both `paint` and `paintOverlay`, and the comments repeat that name. The stray "2" makes readers wonder whether it means something different from plain "enabled", and it does not match the `enabled` parameter of `paintOutline` in the same class. It should be called `enabled` throughout, with no change in behavior.

Right now `paint` takes a boolean `enabled2`. It uses it to pick the baseline background through `fieldFace.forState(enabled2, false, false)`, then passes it to `paintOutline` as that method's `enabled` argument. `paintOverlay` also takes `enabled2` and draws the divider only when `pane && enabled2`, and the comment above that check names `enabled2` too. The suffix carries no meaning I can find, and it sits badly beside `paintOutline`, whose matching parameter is already called `enabled`. That makes the call site read as if two different flags were involved. The fix is a pure rename to `enabled`: the parameter in both overrides, every use inside them, and the divider comment.

Because this is a parameter name on overriding methods, callers and the `SkinBase2` signatures are not affected. Java binds arguments by position, so renaming is safe as long as no other local or field named `enabled` is shadowed in these bodies. I should check that before committing. I am leaving the other odd names alone, such as `separator` being passed as pressed and `stretch` as focusVisible, since the existing comment already explains those. No new test is needed because behavior is unchanged. Existing rendering tests for this skin, if there are any, should still pass, especially ones covering the divider when disabled.